Test helpers for picking dates and finding views in dialogs are duplicated across suites. The activity-history test has its own date picker that only pages back one month. The My Day picker only searches the current activity and only pages forward, so it cannot reach a field on a sheet or a past month. The wanted outcome is one shared date-picking step for all suites, which works on sheets and in either direction.

This file holds `inTop`, which finds a view by id in the topmost window that has it. It also imports `AppDriver`, `SplashActivity`, `CareGiverActivity` and `MainActivity`, which nothing here seems to need any more. Elsewhere, the My Day helpers have a `pickDate` that looks up the field with `current!!.findViewById` and always taps "Next". `ActivityHistoryTest` has a private `pickDay` that taps "Previous" once when the month differs and then clicks a day cell. I want one `pickDate` in the shared testing helpers. It should find the field with `inTop`, so that range sheets work, and page "Previous" when the day is before the current month, otherwise "Next".

Because `pickDate` will live in the shared helpers, `inTop` has to move there too, and the My Day view-search helpers `textView` and `tapAt` move with it. This file then drops `inTop` and its stale imports. `shown` can reuse `textView`. `ActivityHistoryTest` imports `inTop` and `pickDate` from the testing package and calls `app.pickDate`. Its date-range test should still see yesterday's date appear in the sheet after the pick.